The perpetual-contract screens publish their events through several different bus classes. Depending on the file, it is `EventBus`, `AppEventBus` or another variant, each imported from its own package. String helpers are split the same way, with a `StringUtils` under several packages. This makes it unclear which bus a subscriber has to listen on, and an event posted on one bus is probably missed by subscribers on another. The trade preference screen and the related perpetual screens should all post through the app's single RxBus and use the shared `app.util.text.StringUtils`. The events, their payloads and when they are posted must not change.

The trade preference activity posts four kinds of events through `eventbus.EventBus.getDefault()`. `PPChangeConfigsEvent("")` goes out when the trade mode changes. `PerpetualChangeModeEvent` is posted with SIMPLE_MODE or BASE_MODE when the order pattern is picked, and again from a pro/simple branch further down that depends on `perpetualFun.isProVersion()`. `KlineSettingChangeEvent` follows a change to the kline location. `PPAutoOpenPositionTpSlEvent` is posted in `onDestroy`, and only when `positionTpSlChanged` is set. The activity also imports `stringutil.StringUtils`. Other perpetual screens do the same job through `bus.EventBus`, `bus.AppEventBus` and `zg.EventBus`. Some of those files already import `bus.RxBus` next to the older bus, so `RxBus` is probably the bus the rest of the app has settled on.

The trouble is the number of publishers. A subscriber sees only what is posted on the bus it registered with, so the same event type sent through different classes can be lost. I don't want an adapter that forwards one bus into another, because that keeps both buses alive and risks delivering an event twice. Routing every post through `RxBus` is simpler. In this activity the change is mechanical: switch the import to `bus.RxBus` and call `RxBus.getDefault().post(...)` at each site. The event objects, their arguments and the conditions around each post stay as they are. That includes the SpUtils write of `perpetual_simple_version_tag` before each mode post, and the `onDestroy` post happening before `super.onDestroy()`.

Several other files need the same change. `PerpetualContractAssetActivity` also moves from `reactive.*` to the `io.reactivex` Observable and Disposable, and uses `StringUtils.isEqual` instead of `equalsSafe`. The coin list and choose-symbol fragments drop the `bus.EventBus` import they held next to `RxBus`, and swap `matches` and `isSameDataType` for `isEqual`. `PPPageModeSettingActivity` calls `RxBus.getInstance()` and not `getDefault()`. I need to check that `RxBus` exposes both names, or change that call. I also have to confirm that `app.util.text.StringUtils` offers everything this activity used from `stringutil.StringUtils`.

The largest risk is on the subscriber side. Anything still registered on the old buses for `PerpetualChangeModeEvent`, `PPChangeConfigsEvent`, `KlineSettingChangeEvent` or `PPAutoOpenPositionTpSlEvent` will stop receiving them. I have to search for those subscribers and move them to `RxBus`, including any that rely on sticky or main-thread delivery the old bus may have given. The other open question is whether `isEqual` handles nulls the way the old helpers did.

Tests should check the following. Choosing each trade mode posts exactly one `PPChangeConfigsEvent` on `RxBus`. The order-pattern choice posts the matching mode constant and stores the flag. A kline location change carries its location value. Destroying the activity posts `PPAutoOpenPositionTpSlEvent` with the current switch state only when `positionTpSlChanged` is true, and posts nothing otherwise.